The close-on-back, close-on-outside-tap and scan-result handling in NotBarCodeActivity is hard to read. Parameters and locals carry names like paramInt2, paramMotionEvent, i, j and k. The checks compare against bare numbers such as 4, 0 and -1, so a reader has to know the Android values to tell what is meant. I want these methods to read clearly, with the framework's own names for the back key, the first-touch action and the success result code, and with no change in behaviour. KeyCodeActivity and UserCodeActivity share the same code, so they should get the same treatment and stay consistent.

Today isTouchOutside casts the event's x and y to int and fetches the scaled window touch slop. It returns false when the point lies within the decor view's width and height widened by that slop on every side, and true otherwise. onTouchEvent closes through closeWithResult only when the action equals 0 and the touch is outside. onKeyDown closes on key code 4. onActivityResult reads the "result" string from the extras into codeInput, and calls updateConfirmButton, only when the result code equals -1. All of this works. The cost is in reading it: names like paramInt1, paramInt2, localView and k say nothing, and the literals need the comments beside them to make sense.

The fix is purely renaming and replacing literals with the framework constants. KeyEvent.KEYCODE_BACK is 4, MotionEvent.ACTION_DOWN is 0 and RESULT_OK is -1, so every comparison keeps its meaning. The renames follow the names the Android overrides use: requestCode, resultCode, data, keyCode and event, plus x, y, slop and decorView inside isTouchOutside. The callers' arguments change in step. I considered pulling the shared isTouchOutside logic out of the three activities into BaseActivity, since the copies match. That would widen the work past a readability pass and need a look at whatever else extends BaseActivity, so each class keeps its own copy. I leave localBundle, str and the scanQrcode parameter as they are to keep the change focused.

The same edit goes into KeyCodeActivity and UserCodeActivity so the three screens stay parallel. In NotBarCodeActivity the comments still mention "4" and "0". Once the constants are in the code those numbers are only redundant, not wrong, so I keep the comments.

Nothing observable should change, and a test should pin that down. Pressing back should call closeWithResult and return true, while other keys fall through to super. An ACTION_DOWN beyond the window plus slop should close the screen. A touch within the slop margin, or an action other than ACTION_DOWN, should fall through to super. RESULT_OK with a "result" extra should set codeInput's text, and a cancelled result should leave the input unchanged.